The one-argument callback interface is called FontProvider, and the zero-argument one ResourceProvider. That misleads everyone reading interceptors, tests and UI callbacks, because these are generic functions and have nothing to do with fonts or resources. The names should state plainly how many arguments each function takes, everywhere they are used.

In this test, the interceptors on client.send get a sender and cast it to FontProvider before calling invoke on the request. FontProvider is really the general one-argument function type. It is implemented by serializer blocks, consumer adapters and view callbacks, and HTTP/2 tasks call it too. So the name tells a reader nothing true, and the same goes for ResourceProvider as the no-argument type. Already the TwoArgFunction name, which these interceptors use, counts arguments. So I'll rename the other two to OneArgFunction and NoArgFunction. I prefer this to a single wrapper or adapter, since it keeps one interface per arity and changes nothing about how they behave.

The rename is mechanical and has to reach every implementer, cast and parameter type, including the @Override comments. Here only the three casts change. The tests should still pin down the interceptor order, first, second, then first done. They should also check that the request job is still active inside the interceptor, and inactive once the client job completes.